When a select list contains an aliased item that is not a binary expression, such as an aliased literal like 42 AS answer, the rewriter still sends it down the aliased-expression path. Such items should pass through unchanged and keep their position in the list.

Right now apply sends every AliasedExpression in the select list to rewriteWithAlias, whatever it wraps. That hook probably assumes the aliased expression is a binary operation. An alias around a literal or some other non-binary expression then either fails or gets reshaped when it should stay put. I could add a guard inside rewriteWithAlias in each subclass. Putting the check in apply is simpler: rewriteWithAlias only ever sees an aliased BinaryExpression, and everything else, aliased or not, goes to rewriteColumn. I still need to confirm that rewriteColumn in ExpressionRewriter hands back the very same instance for an aliased non-binary item rather than null, because a null would drop it from the list.

The doc comment on apply needs to describe this routing. In ExpressionTest, I'll add an aliased literal to the select list and assert with assertSame that it comes back as the same object at its position. I'll also make the existing aliased binary nest a second binary, c / d, and assert that the inner one is rewritten too. The aliased sum with alias total, the wrapped EXPR call and the other SUM call should keep their current expectations.